Opening an online video in VideoActivity freezes the screen until the stream-URL lookup answers or fails, because the lookup runs inside onCreate. The screen should appear right away and start the video once the lookup returns. Also, when Android recreates the activity in a new process, the static link is lost, so the video cannot be found again. It should survive recreation.

Right now, for online links, onCreate trims the embed form with removeEmbed, then calls getUrlVideoRTSP(online) on the main thread. It parses the result and hands it to setVideoURI, so the layout cannot be drawn until that network call finishes. The fix is to run getUrlVideoRTSP on a plain background thread and post setVideoURI back through runOnUiThread. InfoMagazine gets the same treatment for getAllData, so the two stay consistent. I could permit network access on the main thread through StrictMode, as InfoMagazine already does, but that only hides the block and does not remove it. The local-file branch has no network call, so it stays synchronous. The anonymous Runnable needs a final copy of online, and vidpath becomes a local inside the thread. myVideoView.start() still runs before the URI is set, and I should check whether playback actually begins once the URI arrives later.

The second problem is that link_url is static, so a fresh process after a kill has it as null. I'll save it in onSaveInstanceState and restore it in onCreate only when it is null and a saved Bundle exists. That must happen before getLink is used. PlayVideoRemote needs the same handling for video_file_path. Tests should check two things. First, the VideoView has no URI while the proxy holds the lookup open, and gets the watch form after the proxy closes. Second, recreating from a saved Bundle with the static link cleared still plays the right path.